Across the DTO classes, the length-limited getters such as getDescripcion(int) and getCodigo(int) return one character fewer than requested. For example, "ABCDEF" with 4 gives "ABC" instead of "ABCD". Callers that size fields or labels by these limits lose a character.

Separately, copiarA shares the original's document list with the duplicate, so adding to or removing from one list changes the other. Both getters should cut to exactly the requested length, and each copy should own its list.

Right now getDescripcion(int longitud) and getCodigo(int longitud) in TransaccionInternaDTO call substring(0, longitud - 1) whenever the text is longer than longitud, so they keep longitud - 1 characters. The Javadoc even records this as behaviour: "ABCDEF" with 4 gives "ABC". The bound is simply off by one, because substring's end index is exclusive. The fix is substring(0, longitud), with the comments updated to say "ABCD". The guard stays as it is. Text of length longitud or less, and null, still comes back through the plain getter. I'm applying the same correction to the matching getters in the other DTOs so the rule is consistent everywhere.

In the duplication code, entidadDuplicada.setDocumentos(getDocumentos()) hands over the same list reference. The existing comment says documents are shared rather than duplicated, and I want to keep that: the DocumentoInternoDTO elements stay the same objects. Duplicating each document would contradict that intent and could cascade through other entities. So the copy gets a new ArrayList built from the original list, and a null list stays null. I need to confirm ArrayList is imported in this file.

Tests should check that "ABCDEF" with 4 gives "ABCD" from both getters, that text of exactly length 4 is unchanged, and that null returns null. They should also check that after duplicating, adding to the copy's documents leaves the original's list unchanged while the elements remain the same instances, and that a null list stays null in the copy.